The baby-info date picker keeps the chosen birth date in a field named photoPath on the activity. The name says it holds a photo path when it holds a "yyyy-MM-dd" date string, which misleads anyone reading or changing the date dialog code. The field should be named for what it holds, and behaviour must stay the same.

Today BabyDateChangeListener builds a zero-padded year-month-day string from the DatePicker callback and stores it in activity.photoPath. In its other branch it resets the picker to the current calendar date and stores that date formatted with %tF. BabyInfo_Act seeds the same field with DateFormat "yyyy-MM-dd" so that saving without scrolling gives the date on display. BabyDateDialogListener then reads it into the date text when the save button is chosen. Nothing in the field's use has to do with photos, so I am renaming it to selectedDate.

This is a pure rename, and the field stays package-private. All three places that use it have to change together: the declaration and initialisation in BabyInfo_Act, every assignment branch in the listener, and the read in the dialog listener. Otherwise the build breaks. I will search the project for any other uses of photoPath before finishing. The formatting logic stays exactly as it is. A test should check that picking a date, or leaving the default, still puts the same padded date string into the text field on save.